The material screen tests do not act the way a user does, and they fail or pass for the wrong reasons. Clicking a row's label text does nothing, because the label is not what handles the click. The tests also expect delivery and return groups in a fixed order the app never promises, and they expect a row layout that omits the status label. Some tests sign in to a second hub partway through while the first sign-in's static state is still live. The tests should tap as a finger would, accept any group order, and start every sign-in clean.

Today the test class signs out in stop(): it clears Constant.LogoutThreadStatus and Constant.UserInfo after each test. Within a single test, though, storageInChecksTheFormAndStoresTheBox and deliveryTasksGroupByReceiverAndOpenThePickUp each call hub("wh") twice. The second sign-in happens while the first one's idle-logout thread and token still sit in static fields. The token is one a fresh backend would refuse. So the clean-up is in the wrong place. It should run before every sign-in, not once after the test. I'm moving the two clearing statements to the top of hub(), and the comment moves with them. That covers any call order, including a test that needs two users. I'm also changing the two tests to keep the hub they open and reopen modules from it. That matches how a user returns to the hub instead of signing in again. For this to work, the task list activity has to be finished before the second open, as the pick-up already is.

The clicks are the second problem. Screens.find returns the view that shows the text, which is probably a TextView inside a group header or a task row. The click listener lives on an ancestor, so performClick on the label itself never reaches the handler. One fix is to look up each row's id and click it. But the tests are written in terms of visible text, and a finger tap on a label lands on the nearest ancestor that handles clicks. I'll add a small helper that finds the text and walks getParent() until hasOnClickListeners() is true, then clicks that view. If nothing up the chain has a listener, the walk ends in a cast failure or a null. That is an acceptable loud failure in a test. I'll use it everywhere these tests tapped text: the group headers, the task codes, and the 退料 button.

Third, the group order. The receivers 一号装配线 and 二号装配线, and the warehouses 原料仓 and 辅料仓, come back in no fixed order, probably because the grouping goes through an unordered map. Asserting List equality on Screens.texts pins an order the app does not guarantee. Comparing Set.copyOf of the texts against a Set keeps the real claim: exactly these headers and counts are present. It gives up duplicate and order checks, which the screen doesn't promise anyway.

Fourth, the re-read check after the pick-up is opened. The expanded rows carry a 状态 label between the material code and its read state, and the old subList(0, 6) check also depended on which group came first. I'd rather check that the rows contain M1001, 状态, 已读 in a row, and M1002, 状态, 未读 in a row. Collections.indexOfSubList does that. I require a result above zero because the header comes first, so a match at index 0 would mean the layout is not what I think.

The forced pick-up flow also changes elsewhere. The 请刷卡 prompt's cancel listener now clears the force flag only when request.getGrantUserID() is still null, because the prompt also closes once the card lookup ends. The pick-up tests in this class reach that screen through the same tapping path. They now use the helper for the header and M1001, so they actually arrive on MaterialPickUpActivity with the expected date.

What the tests should pin down stays the same. Tapping a header expands and collapses its rows. Tapping a task opens the pick-up with WHDeliverTasksID and WHDeliverTasksMaterialID set to 1. Reopening shows M1001 as read while M1002 stays unread. Returning stock removes the 辅料仓 group. Each sign-in should start with no leftover user or logout thread.